On the hotel intro screen, the 酒店信息 tab's room-count row shows the renovation time followed by "间房" instead of the hotel's number of rooms. It should show the real count, such as "180间房", or "-" when there is none. A room's rate on the hotel detail should also read correctly: two breakfasts and the free-cancellation terms.

Right now `HotelMessageFragment` builds `room_number` from `info?.fitmentTime`, both in the empty check and in the "间房" template. So the row repeats the renovation time, and it falls back to "-" based on the wrong field. The fix is to read `info?.roomNumber` in both places. Changing only the template would leave an empty room number printing as "间房" whenever a renovation time exists. The existing intro test only checks that "180间房" appears somewhere among the screen's texts. That probably passes because the count appears elsewhere on the intro, which is how the bug slipped through. So I'll assert on the `room_number` view itself.

I also want to pin down how a rate reads on the detail. The test opens the Shanghai 外滩 hotel, taps the first room in `room_list` to expand its rates, and waits briefly. It then requests the list's whole rectangle on screen so the rate rows are laid out. Finally it expects "2份早餐 | 限时取消" and "入住前一天18:00前可免费取消" among the collected texts, printing them if the check fails. The code that formats the breakfast and cancellation text, and the backend fixture for that rate, still need a look to be sure they produce exactly these strings.